The glyph drawing routines in the bitmap font class reset the clip using `Screen.width` and `Screen.height`. Elsewhere the code uses `screenWidth` and `screenHeight` as the screen dimensions. The font class should use the same dimensions as the rest of the code, so that it builds against the current `Screen` class and its clip always covers exactly the real screen.

Four methods reset the clip to a full-screen rectangle before drawing, because `drawGlyph` sets no clip of its own: `drawGlyphShadowed`, `drawGlyphOutlined`, `drawGlyphRow` and `drawGlyphRowCentered`. They take the size from `Screen.width` and `Screen.height`. `Screen`'s own paint code uses `screenWidth` and `screenHeight`, and other callers are moving to those names too. `Game` is dropping `halfWidth`/`halfHeight` in favour of `screenWidth / 2`, and `Mob` and `Monster` are moving to new field names as well. The old names in the font class are probably stale and either fail to resolve or disagree with the real size.

I could add `width`/`height` aliases to `Screen`, but that keeps two names for one value, which can drift apart again. So I'll point each clip call at `Screen.screenWidth` and `Screen.screenHeight` and change nothing else: the origin stays at (0, 0) and the glyph offsets stay as they are. Other references to the old names still need a search across the project. A test should call each of the four methods and check that the graphics clip afterwards is (0, 0, `screenWidth`, `screenHeight`).